AppraiseFragment (and OpenVipRule likewise) keeps its goodsId both in its arguments Bundle and in a separate field, then falls back to the field whenever the arguments are missing. The value should live in one place, the fragment's arguments, so it carries over when the system recreates the fragment.

Right now the AppraiseFragment constructor stores goodsId in an instance field and also puts it into a Bundle passed to setArguments. In initData it reads from getArguments(), but if that is null it falls back to the field. The field is redundant. When the framework restores a fragment it goes through the arguments, not the constructor, so the field would be empty then anyway. Keeping two copies only hides which source is authoritative. OpenVipRule does the same thing with datas, so I'll make the same cleanup there.

I'm dropping the field and the null check and reading straight from getArguments().getString("goodsId"). The string-taking constructor always sets arguments, so that path still gets a value. OpenVipRule also has a no-arg constructor, though. A fragment built with it and no arguments set would now fail with a NullPointerException in initData instead of quietly using a null field. I should check whether AppraiseFragment has a similar constructor and what each caller uses. A test should create each fragment through its string constructor and confirm initData sees the value from the arguments.